Several spots in the molecule data-access class are needlessly verbose. One boxes an int by hand before passing it on, and one builds the all-molecule-IDs SELECT into a temporary variable only to return it. Simplify them without changing behaviour, so the class is easier to read.

When deleting by string id, the code calls Integer.parseInt on molId and then wraps the result in Integer.valueOf before passing it to deleteMolecule. Autoboxing does the same conversion, so the explicit valueOf adds noise and nothing else. getSelectAllMolIds assigns the concatenated SELECT of getMolIdColumnName() FROM getMolTableName() to a local only to return it on the next line, so it can return the expression directly. The same kind of tidy-up is going into other classes too: dropping a raw AbstractMap cast, fully qualified constant names and redundant parentheses.

Behaviour must stay identical. A non-numeric molId still throws NumberFormatException from parseInt, unwrapped, as the existing comment says. The SQL string stays the same text. I'll leave the deleteMolecule overloads alone but should check that none takes a primitive int, because that would change which one is called. Existing tests for delete-by-id, including the bad-id case, and for listing all IDs should pass unchanged.